When I'm in the transaction list with a dated search (for example "latte (20200101-20200102)") and I email the bill, or a list request fails, the next page load, pull-to-refresh or retry drops the search's date range and returns the wrong records. The list should keep the active search's dates until the search itself changes.

Today two places in TransactionAmountFragment set BeginDateString and EndDateString to empty strings. One is the failure callback of a list request. The other is the search-mode branch of the print path, just before it calls printSearchBill. Neither needs to. printSearchBill sends the BeginDate and EndDate that the last list request already set, so clearing the parsed strings does nothing for the bill. What it does is make every later list request in search mode go out with empty dates. The failure callback has the same effect on a later page or a retry. The fix is to stop clearing the strings in both places and let them live as long as the search does. I considered re-parsing the search text before each request, but that duplicates the parsing, and the fields already hold the right values.

The test should run a dated search that returns one row, then send the bill from the search. After that it pulls to refresh, waits for the loading label to hide, and checks that the list still shows one row. A second check belongs on the plain, non-search path. After the days-based bill mail, the reload and the "all records" view should still return their usual counts, and no extra mail should be sent.